Each test area in the Robolectric suite carries its own copy of the same small helpers. The social tests, the shop tests and the study screens each have their own way to read a view's text, fetch the last started intent, build an intent from the application context, wait for a condition and reach the signed-in home screen. Tests often open-code these too, for example with a hand-written polling loop or a cast to TextView. Every copy differs slightly and has to be fixed one by one. All test areas should rely on one shared set of helpers, so tests read the same and a fix lands in one place.

In PublishTopicTest, the picked-image check polls by hand: up to 100 rounds of app.idle(50) while the grid adapter is empty, then it asserts the count. If the loop runs out, the only failure is a bare mismatch in assertEquals. The content check casts the view to android.widget.TextView inline. The topic-list test gets the started intent from Social.started. The topic-detail test builds its intent with RuntimeEnvironment.getApplication(). MediaTest, StudyPlanTest and CourseTest have the same needs but go through Shop, StudyScreens or their own private rows helpers.

I want TestApp, the rule every test already holds, to own these. So the wait becomes app.waitFor with a description and a predicate. On a timeout it can name what it was waiting for, which the hand loop can't. Text, intent and started-intent lookups become static TestApp.text, TestApp.intent and TestApp.started. Social keeps what is really about the social screens: row lookup, tapItem and texts. I'm not making Social the shared home. Its helpers are about feeds and topic lists, and the shop and study tests would then depend on a social class. Once this file stops using them, the RuntimeEnvironment and PhotoPicker imports are unused and should go.

The same work is needed elsewhere. MediaTest moves to app.signedInHome, TestApp.texts, TestApp.dialog and app.waitFor. StudyPlanTest moves to app.tab, app.clickText and TestApp.rowTexts. CourseTest drops its local rows copy. It's worth checking whether Social.started and the matching Shop and StudyScreens helpers still have callers after that, so they can be removed. The tests must keep their current meaning. The grid still needs exactly one picked image, the content still needs to read "冲刺#我的目标大学#", and the started intent still needs TOPIC_ID 3.